SelectItemViewHolder calls its drawable and Glide helpers through opaque imports, `g.a_2` and `y6.i_2`, so nobody reading it can tell what they do. Make the holder use the real library APIs, with the placeholder and image loading working exactly as now.

Right now the holder sets the placeholder drawable through `a_2.getDrawable(context, data.placementRes)` whenever `placementRes` is not -1. When `placementUrl` is non-null, it loads that URL with Glide, applying `i_2().override(70, 60)` into `binding.placeholderImage`. From the call shapes, `a_2` probably matches `AppCompatResources` and `i_2` matches Glide's `RequestOptions`. Nearby files are moving the same way toward named Glide and Paging types, so I'll import `AppCompatResources` and `RequestOptions` directly and drop the unclear imports.

Behaviour has to stay the same. The -1 sentinel check, the 70×60 override, and the order where a URL load replaces the drawable set from the resource all stay as they are. I'm not adding null handling or a fallback here. A test should check that a resource-only item shows that drawable, and that an item with a URL gets a Glide request sized 70×60 into the placeholder view.